The PDF view loader sets up its view through its own main-thread render step instead of the shared loader used for outside PDFs. I want it to use that shared loader, so that night mode, swipe direction, file size, free storage and start page are handled one way.

Right now `PdfViewLoader` reads `filesize` with `file.length()`, which is 0 for a missing file, and reads `availableInternalStorageSize`, both in the caller's context. It then passes a `PdfViewRenderTask` as the block to `withContext(Dispatchers.Main, ...)`, with `nightMode` first and `swipeVertical` last. I keep those two reads where they are and only change which block runs on Main. `OutsidePdfLoader` takes the same values in a different order: `swipeVertical` first, `nightMode` second to last, then a trailing completion argument that I pass as null. I need an explicit cast to `suspend CoroutineScope.() -> Unit` so it fits `withContext`, probably the same way `UriLoadTask` is declared as `suspend (CoroutineScope) -> Unit`.

The main risk is the reordering. `nightMode` and `swipeVertical` are probably both booleans, so if I swap them the compiler won't catch it. A test should check that night mode and vertical swiping each reach the view correctly, and that a missing file still arrives with size 0. I also update the comment that names the block. `PdfViewRenderTask` may have no callers left afterwards, so I still need to check that.